Banner ads misbehave once more than one is used or a banner is moved around. When any banner is taken off the screen, every other banner stops refreshing. A banner that is removed and then added back never asks for an ad again. A banner made without a size ignores the width and height the ad comes with, so it never takes the ad's shape within its side margins. Separately, a native ad load made with no listener seems to leave later loads stuck. These break apps that show several banners or reuse views, so all should work as expected.

In AdView, isOnScreen is a static field, so one flag is shared by every banner. The onDetachedFromWindow of any instance sets it to false for all of them, and the others then stop refreshing. The same method also calls setRefreshInterval(-1), which throws away the interval. A banner that is attached again therefore has nothing to refresh with. The aspect-ratio branch checks adSize == -1, but the constructor has already replaced -1 with AdSize.getFixAdBanner(). That check can never be true, so a banner built without a size never gets resized from model.adw and model.adh.

I'll make isOnScreen an instance field. The constructor will record in an autoSize flag whether it was given -1, before adSize is overwritten, and the ratio code will test that flag. On detach I'll only remove the pending 259 message and keep the interval. I could keep setRefreshInterval(-1) and restore the interval on attach, but that still means storing the interval somewhere, so cancelling the message is simpler. I still need to confirm that the attach path starts a new request. The test waits for "show" after re-adding the banner, so it depends on that.

For native ads, loadAdNativeData with a null listener probably fails or returns before adNativeState goes back to Default_State, which blocks the next load. I need to check that path so the state is reset.

The tests should cover three things. First, a second AdView added and removed while the first keeps showing ads. Second, a banner removed and re-added that shows again. Third, a sizeless banner with sideMargin(10) that gets an ad with adw 640 and adh 100 and ends up with a child leftMargin of 10. The native test should run a listenerless load first and wait for Default_State before the normal flow.